In the collection map fragment's item click handler, the scene bean taken from the adapter is explicitly cast to UniverseLargePartySceneBean even though the adapter's data list should already be typed. The redundant cast adds noise and a lint warning, and it should go without changing click behaviour.

Inside the mAdapter.setOnItemChildClickListener lambda, the item is fetched with mAdapter.getData().get(position) and cast to UniverseLargePartySceneBean. Then it either toggles isSelected/setSelected in edit mode or opens the scene. The cast only makes sense if getData() returns raw or Object-typed elements. Since I'm dropping it, I'm relying on mAdapter being declared with UniverseLargePartySceneBean as its item type. If that's the case, the cast does nothing and the IDE flags it as redundant.

I'll remove just the cast and keep the local variable and its explicit type, so the rest of the lambda reads the same. Before doing this I still need to check the adapter's generic declaration. If it's raw, the change won't compile. If that declaration is right, nothing else changes. There's no behaviour to test beyond a build plus a quick check that tapping in edit mode still toggles selection.